The podcast list screen no longer builds against the current podcast data model. The playlist's podcast group now holds the podcast record under a field named for the podcast itself, that record exposes a title rather than a name, and the podcast's image list sits under a different field. Navigation also relies on unclear one-letter controller methods. The screen should compile again and behave as before. Tapping an episode should start playback with the right podcast id, slug link and artist title, then return to the podcasts destination and open the episode's detail screen.

In `PodcastFragment`, the episode click handler first looks through `playlist.podcast.images` for a "medium" image to use as a fallback album image. When it finds the tapped episode, it fills the `PLAY_PODCAST_ACTION` intent from `playlist.podcast.info`: the id, the slug added to the podcasts URL, and `getName()` as `MP3_FILE_ARTIST`. It then builds the detail navigation action from the same `info` id. Before navigating, it calls `navController.A(R.id.navigationPodcasts)` and falls back to `navController.O(...)` if that throws `IllegalArgumentException`. It is unclear what those one-letter methods mean, and the playlist model no longer has `info` or `images`.

The sibling code already uses the new model shape. `PodcastsAdapter` reads `playlist.podcast.podcast.getTitle()`. `PodcastDetailViewModel` matches on `playlist.podcast.podcast.getId()`. `PodcastDetailFragment` loops over `group.podcast.episodes` as `ImageInfo`. So I point every access in this fragment at `playlist.podcast.podcast` and use `getTitle()` where the code used `getName()`. I keep `getId()` and `getSlug()` as they are. The image fallback loop reads `playlist.podcast.episodes`, which is odd for a list of images but is what the model exposes. I won't add a separate accessor in this fragment, because the other screens already read the field directly and the code should stay consistent with them.

For the back stack, I use the named `popBackStack(R.id.navigationPodcasts, false)`. It pops back to the podcasts destination without removing it, which matches the comment that says it pops back to that destination before opening the detail screen. In that case the try and the catch make the same call, so the fallback no longer offers a different route. Whether that catch can fail in a useful way still needs a look. I leave the surrounding try around `navigate` alone, since playback has already started by then. The `episodeInitialPosition` and season/episode slug extras stay as they are.

A test should tap an episode and check the intent: podcast id, episode id, start position, a slug URL built from the podcast's slug, and the podcast title as artist. It should also check that the back stack ends at `navigationPodcasts` with the detail action carrying the podcast id, episode id and position. A podcast with no "medium" image should still play, with a null album image.